The Mailer method that sends over STARTTLS with authentication is called sendMail1. The name gives no hint of how it differs from sendMail, so callers must read the code to choose. It should have a descriptive name, sendMailWithAuthentication, with the header docs and callers updated to match.

Mailer has two public entry points. sendMail sends without authentication, and sendMail1 sends over STARTTLS with authentication. Only the class header comment and the one-line comment above sendMail1 explain the difference, and the usage example in the header repeats the opaque name. I want to rename sendMail1 to sendMailWithAuthentication and keep the same parameters (MailHeaderParameters, String, boolean isSSL) and the same throws Exception. The body stays untouched, so behaviour does not change. I could add an alias and deprecate sendMail1, but it is a plain rename, and a hard rename lets the compiler find every caller.

Besides the method itself, I have to update the numbered list and the usage line in the class Javadoc. UC3Controller calls sendMail1, and its comment says the false flag is ignored by that method, so the call and the comment both get the new name. I should probably search the project for other callers or reflective uses of the string "sendMail1". No new test is needed beyond checking that it compiles. An existing mail test, if there is one, only needs to call the new name.